The binding implementation for the add-address screen no longer matches the view fields its generated binding class exposes. It refers to names like coinInput, memoInput, editText and defaultCheckBox. Those no longer exist on the binding, so the screen's data binding does not build. Several other binding implementations in the module have the same mismatch. The screen should bind exactly as before: the same titles, icons, hints, click actions and two-way fields for the address and the white-list checkbox. The only difference is that every reference should point at the view fields the binding actually has.

Today the constructor clears tags on each bound view, and executeBindings pushes view-model values into those views under a set of dirty-flag masks. Throughout, it names views by descriptive properties: coinInput, remarkInput, submitButton, memoInput, sourceInput, sourceMessageInput, defaultCheckBox, clearAddressIcon, scanIcon, editText and networkInput. The binding class this implementation extends declares its view fields under different names, probably taken from the ids in the layout. So every one of these references is unresolved. The two inverse listeners, whiteListViewModelWhiteListFieldAttrChanged and addressViewModelAddressFieldAttrChanged, read defaultCheckBox.isChecked and editText, so they are broken in the same way.

The fix is to rename each reference to the field that really exists. I map each view by its role, using the string resources, flags and callbacks it receives. The coin selector is addressLabelInput. The remark input is addressLabelInput2, and the view with the submit click action is addressLabelInput3. The memo input with the tip and scan icon is addressLabelInput4, the source selector is addressLabelInput5, and the source-message input is addressLabelInput6. The white-list checkbox is checkbox, the clear and scan icons are imageView and imageView2, the address edit text is rightContentEdit, and the network selector is usdtNetwrok. That last name looks misspelled, but it has to match the declared field exactly, so I keep it. The new names say less than the old ones. I could rename the layout ids to descriptive names instead, but that would ripple into every other user of those ids. The same renaming pattern is needed in the other binding implementations, which suggests the binding classes are the fixed side.

While I am touching every call site, I also switch the helpers from passing the view as the first argument to calling them on the view. That covers setItemValue, setItemTitle, initItemInput, setInputIcon, setVisible, setNoticeVisible and setEditTextAfterTextChanged. Those helpers are probably declared as extension functions on the item views, and the sibling bindings call them the same way. I still need to confirm each declaration, and check that initItemInput and setItemTitle keep their argument order once the receiver is dropped. The adapters that really are static, CompoundButtonBindingAdapter, TextViewBindingAdapter, UiBindingItemEditTextNew.setTitleIconClick and setOnClickAction, keep the view as an argument.

Nothing about behaviour should move. Every dirty-flag mask stays as it is, including the one-time setup under 0x100000 and the re-run of the network input's initItemInput under 0x188000. The resource ids, the mboundView listeners passed to setEditTextAfterTextChanged, and the listener ids noted in the constructor comment also stay the same. The tip text view and address layout already use their declared names, so only the tip text view picks up the extension-style call for setVisible.

There are a few edge cases. The submit action now attaches to addressLabelInput3. I should confirm that this field is the clickable submit control and not a label, because setOnClickAction would silently attach to whatever view that is. The memo input uses both setTitleIconClick and setIconOneClick, so it has to resolve to the item edit-text type that supports both. The checkbox must still be a CompoundButton for the inverse listener and setChecked. The other changed binding files in the module need the same renaming, and any code that reached into this binding by the old field names needs a look.

A test should first confirm that the module compiles. Beyond that, an instrumented check on the screen should show the following. Typing in rightContentEdit updates addressField. Toggling checkbox updates whiteListField. Tapping addressLabelInput3 invokes the submit action, and imageView and imageView2 trigger clear and scan. Memo and source-message visibility should follow memoVisible and sourceMessageVisible.